In the Instagram QR screen, the variable holding the final QR text is called withUrlPrefix. That name is misleading. In URL mode the value is the user's link with no prefix added, and only in username mode does it get the instagram:// form. The name should say what the value really is, so nobody misreads the limit check or the QrModel hand-off.

In the create handler, the trimmed input becomes one of two values. If urlButton's label equals selectedType, it is the trimmed text as typed. Otherwise it is "instagram://user?username=" joined to that text. The result is checked against the 1000-character limit, which shows the error_qrcode_text_limit toast and returns, and is then passed to new QrModel(..., 1). The name withUrlPrefix fits only one of those two branches. It also suggests a URL prefix in URL mode, which is the opposite of what happens there. I am renaming it to content because it is simply the payload that ends up in the QR code. A name like usernameUri would fail the same way in URL mode.

This is a pure rename. The empty check on trimmed, the 1000 limit, GeneratorConfig.selectedType and the intent extras all stay exactly as they are. The Facebook screen uses the same variable the same way, so I am renaming it there as well to keep the two consistent. Behaviour does not change, so no new test is needed. Existing tests of the prefix and the length limit in both modes should still pass.